The question screen crashes in two situations. If the server answers with success but returns no questions, the screen should show the no-data header instead of crashing. If the user taps Next before any questions have loaded (still loading, offline, or the load failed), the tap should do nothing. Once questions do load, for example after a retry, Next should step through them normally from the first question.

In the success branch of the load callback, the response is logged by reading `getMessage().get(0).getAnswer()` before the list is checked. An empty `message` array therefore throws before the null/empty branch can show `headerNoData`. The fix is to move that log inside the non-empty branch. In the null-or-empty branch I also set `mCategoryDetailsResModelList` to a fresh `ArrayList`, so that prev and next find an empty list rather than a possibly null one. I should still check that the prev handler copes with an empty list.

The Next handler only compares `currentindex` with `size() - 1`. With an empty list that bound is -1, so the equality fails and the else branch runs. It increments the index and calls `get(currentindex)` on an empty list, which crashes. Worse, if it did not crash, the index would stay advanced, and a later successful reload would show the wrong question, because the load does not reset `currentindex`. So I make the advance branch conditional on `currentindex < size() - 1`. On an empty list the tap then does nothing and the index stays at 0. I prefer this to an early return on an empty list because it also covers any index that is already out of range.

Tests should cover three things. First, a success answer with `"message":[]` shows `headerNoData`. Second, with no network, tapping `ibNext` causes no crash. Third, after going back online and pressing the retry button, `tv_qNo` reads 1, and one more Next makes it 2. That last step shows the index did not drift while the list was empty.